Several plugin test classes each define their own copy of the same small helpers: reading the last message on a view, building a one-sheet xlsx, polling with sleeps, and listing bill-list rows. These copies should live in one shared place, so fixes and changes happen once and the tests stay short.

Right now CbiAgentPluginTest has a private static lastMessage(FormView) that returns the text of the last entry in getMessages(). DataSetDialogsTest, DataSetListFormPluginTest, DataSetVectorTest, DataSetFormPluginTest, DataSetFieldConfigPluginTest and DataModelSemConfigPluginTest each carry an identical copy. Two of them also duplicate an xlsx builder, DataSetVectorTest repeats sleep loops, and DataSetFormPluginTest sets up the customer Postgres table inline. I am collecting these into a TestKit class under kd.ai.chatbi and having every test import from it statically. For CbiAgentPluginTest that only means deleting the local method and adding a static import.

A static import keeps each call site exactly as it is, so no assertion bodies need editing. The shared lastMessage has to behave like the old one, including indexing at size() - 1, so an empty message list still throws as it did. Its visibility must reach every test package; sitting under kd.ai.chatbi gives no access to its subpackages, since Java has no subpackage visibility, so it has to be public. Beyond that, the existing tests should just keep passing, which shows the move changed no behaviour.